The picker dialog helper that opens the options picker and the date picker no longer matches the picker classes it drives. It still writes to the old field names of the options, the wheel holder and the dialogs, so it does not build against the in-app picker code.

It should work against those classes again with the same behaviour as before. The options dialog shows only the first wheel, starts on the chosen index and keeps the other wheels hidden. The date dialog starts at the supplied calendar and shows the same labels, spacing and text size as before.

Today the helper builds a PickerViewOptions and sets optionsSelectListener, layoutRes, lineSpacingMultiplier, option1, types, labelHours/labelMinutes/labelSeconds and date. After the dialog is built it reaches into picker.wheelOptions, an OptionWheels. There it fills options1Items through options3Items, sets adapters on wheelOption1 through wheelOption3, checks linkage and attaches firstWheelListener and secondWheelListener. For the restore step it reads picker.options. The picker side now has different names for all of this. BasePickerDialog holds its settings in pickerOptions. DateSyncTask reads layoutResId, type, lineSpacing and the year/month/day labels, and in refreshDate it moves to pickerOptions.currentDate. The linked-wheel listeners take a PickerViewHolder and read items2, items3, timePeriodPicker, hourMinutePicker, wheel3 and secondListener. Most of what the helper writes is not read under the names it uses, so it fails to compile.

I will rename every access in the helper to the names the picker classes read, rather than add the old names back as aliases. Aliases would mean two fields for one value. FirstWheelSelectedListener and SecondWheelSelectedListener read only the new fields, so anything written to an old name would never reach them. Several names read oddly for a generic options picker: the first wheel is timePeriodPicker, the second is hourMinutePicker and the third is wheel3. I keep them as the holder defines them and do not rename the holder here.

One setting is more than a rename. dividerType is currently the plain int 3, and it becomes the enum constant WheelView.b.FILL. The name of that nested type b is unclear, so I have to check that PickerViewOptions.dividerType really has that type and that FILL draws the divider the same way 3 did. The hour, minute and second labels drop their plural form. The labels array still supplies the same indexes, 0 through 5. DateSyncTask only applies the year, month and day labels, so it is worth a look whether the other three are read anywhere.

The options flow has to keep its behaviour. items2 and items3 are set to null, so the null checks skip their adapters, and visibility 8 hides the second and third wheels. The first-wheel listener is attached only when options is non-null and the holder is linked. When restoring, linked mode must still set each adapter from the sublist under the chosen index before setting that wheel's position. Without linkage, the three wheels only move. The values come from firstOption, secondOption and thirdOption. Only firstOption is set here, from selectedIndex. The other two keep whatever default PickerViewOptions gives them, and for hidden wheels that should not matter.

For the date picker, refreshDate falls back to today when currentDate is null. It clamps the year to FIRST_YEAR and LAST_YEAR (1900 to 2100), and it maps month and day onto zero-based wheel positions. The helper only sets currentDate when calendars is non-empty, so the fallback covers the empty case. Text sizes stay at 16 for options and 14 for dates. Options keep a fixed spacing of 2.0, dates use itemSpacing, and cyclic and centerLabel stay on for both.

A test should pin down a few things. First, opening the options picker with a list and a selectedIndex leaves the first wheel at that index with the second and third wheels GONE. Second, a linked holder with nested items rebuilds the second and third adapters for the restored indexes. Third, a date picker given a calendar lands on that year, month and day, and a year outside 1900 to 2100 clamps to the nearest bound. A build of the whole module will also show whether any other caller still uses the old field names.